The dictionary screen's activity and its search key handler are full of bare numbers where Android already has named values. Colours show up as 0x00000000 and -1, the search box's input type is the literal 17, and the key handler compares against 0, 66, 8 and 0 and asks for the "input_method" service by string. Anyone reading or changing this code has to look each number up before they can tell what it means. The numbers should become self-describing, so the code reads plainly. The app must behave exactly the same afterwards.

Right now the tab highlighting logic clears every button to a background of 0x00000000 and sets the selected one to -1. The tab-building loops also start each new tab at 0x00000000, and the ad view's background is -1. When the settings' input type ordinal is 40, the search box gets setRawInputType(17). In the key listener, getAction() is compared to 0 and keyCode to 66, visibility is set with 8 and 0, and the input method manager is fetched with the string "input_method". None of this is wrong. Each value is just an unnamed number whose meaning a reader has to recall. The comment in the key listener even has to spell out that action 0 is ACTION_DOWN and 66 is Enter. That is a sign the code is not saying it itself.

I want to replace each literal with the platform constant that has the same value, so nothing changes at runtime. For colours, 0x00000000 is Color.TRANSPARENT. -1 as an int ARGB value is 0xFFFFFFFF, which is Color.WHITE. That needs android.graphics.Color imported. I'm leaving the text colours 0xaa555555 and 0xff333333 as they are. They have no named constant, and inventing local constants for two greys adds more noise than it removes. The same goes for text sizes 17 and 20: they are plain dimensions, not coded values.

The input type 17 needs care. It is 0x11, which is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_URI (0x10). Writing it as that OR of two InputType constants makes the intent visible: a URI-style text field. It also keeps the exact bit pattern. I'm keeping the ordinal() == 40 check untouched. It belongs to the project's own enum, and I'm not going to guess which member it names without looking at that enum. Probably it deserves the same treatment later, but that is a separate step.

In the key listener the mapping is direct. 0 becomes KeyEvent.ACTION_DOWN, 66 becomes KeyEvent.KEYCODE_ENTER, 8 becomes View.GONE and 0 becomes View.VISIBLE. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, which needs android.content.Context imported there. KEYCODE_BACK is already named in the second branch, so the two branches will now read alike. The comment should lose its translation of the numbers and keep only its point: searching on key-down alone means one search per press, not a second one on key-up.

The risk here is a mismatch between a literal and the constant I pick. The two cases worth rechecking are -1 as white and 17 as class-plus-URI variation. I also need to confirm that every 0 passed to setVisibility really meant VISIBLE and not a stray zero argument. The 0 flag passed to hideSoftInputFromWindow is a separate thing, and I'm leaving it as is. Other files in this change probably get the same cleanup, and each substitution there needs the same value check.

Since behaviour must not move, a test should pin down the resulting values rather than the new spelling. After selecting a tab, the selected button's background is white and the others are transparent. With the URI-style input setting, the search box's raw input type equals 17. Pressing Enter hides the suggestion list, shows the tab strip, and triggers searchSecond exactly once, on key-down only. Back, when the box has focus, does the same hiding without searching.